On the student permission list, refreshing when the server returns no entries keeps the old rows on screen instead of showing the empty view. A failed load may also leave the loading state up. The list should clear to empty when nothing comes back, and failures should show their message in place of a lingering spinner.

In onSuccessMain, StuPermissionListFragment calls showContent() and then only touches mDataList when ListUtils.isEmpty(list) is false. In that branch it clears, adds the new items and calls mAdapter.notifyDataSet(). A null or empty result skips all of that, so rows from an earlier load stay visible. That is stale data, for example after permissions are revoked. The existing comment even describes this as the intended behavior, so it has to be rewritten along with the fix. The fix is to call clear() and notifyDataSet() unconditionally and to guard only the addAll. I prefer that over adding an else branch that clears and notifies, because it keeps a single path.

onFail sets the empty view text but never calls showContent(), so the loading state probably stays on top of the message. I'll call showContent() there before setEmptyViewText. The same pattern exists in the other StuPermissionListFragment, where notifyDataListChanged and notifyError are used, so I'm changing it in step. A test should check three things: a non-empty load followed by an empty or null one leaves the adapter empty and shows the empty view; a non-empty load still replaces the list; and a failure shows the error text without the loading state.